The social request screen, like the email and suggestion screens, sends its form through an HTTP client that only appears under the opaque names com.a.a_2 and a(...). Its reply callback gets an untyped Object and has to cast it to JSONObject. Nobody can tell which library is being called, the form parameters go into a raw Map, and a mismatch between the requested class and the cast fails only at runtime. The request path should use the AQuery API by its real, typed names, so the code is readable and type mismatches are caught when compiling.

Today socialRequest keeps an ajaxClient field typed as com.a.a_2 and builds it with the application context. sendRequest fills a raw HashMap with name, email, subject and other fields and passes it to ajaxClient.a along with JSONObject.class and a RequestResponseCallback. A comment there warns that the class argument must stay in step with the callback's cast. The callback overrides a method that takes an Object, and the response status is read through an unclear g() accessor. Nothing ties the JSONObject.class argument to what the callback expects, so the comments here and in the callback are the only safeguard.

I will type the field as AQuery and construct it the same way, still with getApplicationContext(). The call becomes ajax(...), keeping the same URL decoding, logging and callback. The params map becomes Map<String, String>, which is what every put already passes. I am moving all three activities together, not just this one, so the project does not mix the unclear types with the named ones. RequestResponseCallback will extend AjaxCallback<JSONObject> and override callback with a JSONObject parameter, which drops the cast. I will reword the comment to say the callback takes the reply as a JSONObject, since there is no cast anymore. The class argument still has to match the callback's generic type.

The null reply on a failed request has to behave as before. The callbacks compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT rather than a bare 504, which is the same value. A test should check that a 504 status still shows the server-problem alert, that the send button is re-enabled even when the reply is null, and that each response status maps to the same message as before.